Code reaches the shared user session in two different ways: some places call a getSession() method and others read a session property. Callers should all use one accessor, matching the getInstance() style used by MessageBus, so the code reads consistently and each caller compiles against a single entry point.

Today updateSign in EditSignPresenter builds the profile update from AppSession.getSession().userInfo. It resends audioCues, gender, id, username, vibratesCues, sosoNo and birthday unchanged and puts the new sign in place. EditNickNamePresenter and EditSoSoPresenter follow the same pattern. MessageSettingActivity and MessageSettingPresenter instead read the Kotlin property form AppSession.session. I want every caller to go through AppSession.getInstance(), which matches MessageBus.getInstance(). Keeping the old names as aliases would leave the split in place, so every caller gets switched.

The edit here is mechanical. Argument order and values stay the same, and the ResultObserver subscription is untouched. I could read userInfo once into a local, but that is a separate cleanup and I keep this change narrow. The same sweep also covers the other presenters and activities, and EditSoSoActivity's EventMessage import, which moves to app.event. Other callers of the old accessors probably still need a look. A test should check that updateSign sends the new sign with the other fields taken unchanged from the session.